The quote list refresh still calls the old adapter and page-manager methods (getItems, getDisplayItems, updateItems). The adapter and page manager now expose differently named APIs, so the periodic list refresh no longer matches them. The task is to move the refresh onto the current API so the hot-block rows and quote rows are requested again.

Today ListRefreshTask builds a temporary list. It first takes the first three rows from the adapter's generic item list, but only when that list is non-empty, and a non-empty list must then hold at least three rows because indexes 1 and 2 are read unchecked. It then appends the display rows, up to the 20-row cap in the unchanged part, and hands everything to pageManager.updateItems. Related code around the front page view has moved to the adapter's getQuoteItems and to the page manager's own members, such as pageManager.requestTopQuotes and pendingLists. So the leading three rows probably now live in a separate hot-block collection, and the refresh should ask for quotes rather than push items.

I will read the leading rows from getHotBlockItems and the body rows from getQuoteItems, then pass the combined list to pageManager.requestQuotes. The size-greater-than-zero guard stays as it is, so a hot-block list holding only one or two rows would still throw. That assumption still needs a look. A test should check that exactly three hot-block rows come first, that no more than 20 quote rows follow, and that requestQuotes receives that combined list.